When the signed-in account is switched or removed, AccountManager still clears the repositories through the old app.di10 RepositoryGroup graph. Repositories are moving to Koin, so this reset has to reach the Koin-managed ones. Otherwise stale per-account data could survive a logout.

Right now AccountManager's cleanup clears the client cache and RetrofitHolder, then calls RepositoryGroup.REPOSITORY.repositories().reset(). That couples account code to the app.di10 RepositoryGroup. The repositories are moving to Koin with a DataResetAction binding, so the reset should go through that binding. I'm adding a small object, di.RepositoryFeature, which holds a Supplier that resolves DataResetAction through KoinJavaComponent.get. AccountManager then calls RepositoryFeature.holder.get().reset() and drops the RepositoryGroup import. I use a Supplier rather than a value captured once, so the lookup runs at reset time and not when the object loads. @JvmField keeps the field easy to reach from Java callers.

Edge case: if Koin hasn't started, or no DataResetAction is bound when the reset runs, get() will throw. The Koin module that defines it still needs a look. Other callers of RepositoryGroup probably need the same migration. A test should check that the account-removal path ends by invoking reset() on the Koin-provided DataResetAction, after the client cache and Retrofit are cleared.